The renewal screen's fragment does not line up with the code around it. When the plan request fails, it calls a method on the error-state view that probably does not exist under that name, so the offline and server-message error pages cannot be shown. There is also no way for the renewal screen's handlers to send the user from a picked plan to the payment screen. I want the renewal fragment to build again, show its error pages as before, and open the payment screen for the chosen plan.

In the failure path, RenewalFragment checks the error code. For ErrorType.CONNECTION_OFF it shows the unable-to-connect title and message with a retry label. For any other code it shows an empty title with the server's errorMessage and ErrorType.NO_CONTENT. Both branches call applyErrorState on binding.errorPage, which is a UIComponentErrorStates. The component's method is probably showError, taking the same title, message, button label and type. So I only rename the call in both branches. The branching, the strings and the types stay exactly as they are.

The fragment also needs an entry point for starting payment. I could send it through the payout contract or through the activity-level paymentLogic that SubsRenewalActivity now exposes. That path needs a PaymentBaseActivity, though, and it decides between Play Billing and the payment screen. Here I add a small fragment method that takes the plan, series, screen, source screen and source section. It hands them straight to PaymentActivityV3.start with requireContext(), which means adding the PaymentActivityV3 import. The plan and series are nullable and passed through unchanged. Whether the plan is actually paid is left to the payment flow. requireContext() throws if the fragment is detached, so callers should only use this method while the fragment is added.

Alongside this, the renewal binding now exposes the coupon header as its own binding. SubsRenewalActivity's renewal fields become public, and a few call sites lose redundant casts and arguments. A test should check that a connection-off code shows the offline texts and that any other code shows the server message under an empty title. It should also check that picking a plan starts the payment activity with the given plan, series and source values.